The background media uploader sends the same files more than once. Every status change on a stored row seems to restart uploading over the whole stored list, so rows that are already uploading, finished, failed or invalid get dispatched again. Rows also do not appear to move through their statuses (UPLOADING, SUCESS, FAILED, INVALID) reliably, which breaks interrupted-upload recovery and success/failure tracking. Each enqueued item should be uploaded once, its own stored row should get the matching status updates, and finished rows should never be sent again. This matters for users' bandwidth, for server load and for accurate tracking.

The uploader launches a coroutine in its scope that observes `storage.entities` with `collectLatest` and calls `dispatchUpload` on every entity in each non-empty list. Each upload then writes status changes back to storage: UPLOADING before the network call, then SUCESS or FAILED, or INVALID for types that are neither image nor audio. Those writes probably make `storage.entities` emit a fresh list. With `collectLatest`, the new list cancels the pass that is running, and the next pass starts from the top of the list again. The existing comment even says that each status write "can restart dispatch over the whole list". Since nothing filters by status, SUCESS, FAILED, INVALID and UPLOADING rows are all sent again, and an upload can be cancelled partway through by its own status write.

There is a second fault in every status write. Each `storage.updateByTag` call passes `media.fileName`, not `media.tag`. Judging by its name, `updateByTag` matches rows by tag. If fileName and tag differ, the lambda never runs, the row keeps its old status, and `toSuccess` and `toFailure` stay null, so `trackingHelper` reports nothing. Where they happen to match, the right row is updated, but where a fileName matches another row's tag, the wrong row may be updated. The comments around the success and failure captures already assume that the tag is the key. I still need to check `updateByTag` in storage to confirm it matches on the tag field.

For the collection loop I am switching to plain `collect` and dispatching only rows whose status is `UploadStatusEntity.ENQUEUED`. Keeping `collectLatest` with a status filter would still let the uploader's own writes cancel an upload in flight. Plain `collect` lets a pass finish. The lists that arrive in the meantime are handled afterwards, and by then the rows just processed are no longer ENQUEUED, so they are skipped. Dropping the filter and relying on `collect` alone would not work either, because later lists would still contain finished rows. The two changes only work together.

Some edge cases follow from this. If `getUserId` throws, the row stays UPLOADING. Under the filter it is not retried within this session, and the comment says `getPendingUploads` turns it back into ENQUEUED later; I should check that this path is really called at startup. INVALID and FAILED rows are no longer retried automatically, which matches the wanted outcome. With `collect`, a long pass delays the handling of newer lists. Whether those lists buffer or conflate depends on how `storage.entities` is built, which probably doesn't matter since only the latest statuses count. If `dispatchUpload` only launches work and returns at once, a row could still read as ENQUEUED in the next list before its UPLOADING write lands. That needs a look at `dispatchUpload`.

The fileName-to-tag change covers every `updateByTag` call: the INVALID branch, and the UPLOADING, SUCESS and FAILED writes in both `uploadAudio` and `uploadImage`. The `collectLatest` import is no longer needed and should go. The comment above the collector has to describe the new behaviour.

Tests should emit a list that mixes ENQUEUED, UPLOADING, SUCESS, FAILED and INVALID rows and assert that only the ENQUEUED ones reach the upload API, each exactly once, even when the status writes cause more emissions. They should use an entity whose fileName differs from its tag, then assert that the row identified by the tag moves to UPLOADING and then SUCESS or FAILED, and that tracking receives the updated copy. A non-image, non-audio entity should end up INVALID through its tag.